Some local names and one cached field in the WacManagementProtoServiceGrpc code are misleading. In the schedule routine, the WorkRequest builder and the built request carry names that say nothing about their roles. In the companion, the volatile field that caches the RequestReboot MethodDescriptor is named as if it held a collector registry. That misleads anyone reading or maintaining the gRPC descriptor code, and anyone tracing how the boot evaluator is enqueued. Rename these so each name says what it holds, with no change in behaviour. The lazy descriptor caching and the unique-work scheduling must work exactly as before.

The schedule function gets a request builder from FutureWorkerAdapter.requestFor for AtWacBootEvaluatorWorker. It adds charging and device-idle constraints and builds the request. It then enqueues that request as unique work under "pdms_at_wac_boot_evaluator" with ExistingWorkPolicy.KEEP, waits on the result, and logs the request id. The logic is fine, but the builder is called mithraProperties and the built request mitronReference. Neither name tells a reader that one is a builder and the other a WorkRequest whose id ends up in futureId. In the companion, getRequestRebootMethod uses double-checked locking on a @Volatile @JvmField that is named getCollectorRegistry. That name suggests a getter and a metrics registry. It also breaks the pattern next to it, where the UpdateDynamicConfiguration descriptor is cached in updateDynamicConfigurationMethod.

My plan is to rename only. The builder becomes requestBuilder and the built request becomes workRequest. The cached descriptor field becomes requestRebootMethod, matching its neighbour, and the doc comment that names the cache field changes with it. I could restructure schedule, for example by chaining the builder calls, but that would mix a readability change with a change in code shape. A clean rename is easier to review. The double-checked locking and the .also assignment stay exactly as they are. Only the identifier changes, in the outer read, the inner read inside synchronized, and the write.

The field is a @JvmField, so it is public to Java callers, and renaming it changes a visible name. The task says nothing else in the code changes, but I still need to search the project, including Java sources and any reflection or generated code, for uses of getCollectorRegistry. If anything sets or reads that field directly, it has to be updated too, or it will fail to compile or link. The local variables in schedule are not visible outside the function, so renaming them carries no such risk.

There is no new behaviour to test. What a test should pin down is that getRequestRebootMethod returns the same instance on repeated calls and that the instance is kept in requestRebootMethod. The descriptor must still be UNARY, with the full method name built from SERVICE_NAME and "RequestReboot". On the scheduling side, a test with a test WorkManager should check that schedule still enqueues one unique work item under "pdms_at_wac_boot_evaluator" with the charging and idle constraints. It should also check that KEEP still applies when schedule is called twice.